The login action handler is very hard to read because its helper calls go through short, meaningless names such as R3.o_2.f, Z3.j_2.z0, H0.d_2.J and H0.p_2.b. Its doc comment and inline comments use the same names. A reader cannot tell whether a call is a null check, a string truncation, a coroutine launch or a focus request without chasing each one down. I want every one of these calls, and the comments that mention them, to use names that say what they do, consistent with the other screens. Behaviour must stay exactly the same.

The handler's invoke switches on caseIndex. Cases 0 to 6 first check their String argument against null. They then update a MutableStateFlow in a compareAndSet loop. For the CPF and code fields they rebuild the input through a StringBuilder and cut it to 11 or 6 characters before copying it into ForgotUiState or LoginUiState. Case 7 collects face samples. Once enough are gathered it snapshots the sample list and starts a FaceChallengeCollector on the view model scope. The later cases handle focus and key events. They convert Compose focus directions to view directions, fetch the focused rect, search with FocusFinder, and return one of two focus results for enter and exit. The logic is all readable. What gets in the way is that every support call goes through an opaque name, and the Javadoc even describes the return values as "H0.p_2.b or H0.p_2.c".

The fix is to point each call at a descriptively named entry point that does the same thing. I have to map every call on its own, not by class prefix. The same prefix stands for unrelated things. In this file k3.a_2.o is a key-event comparison, but in the login screen k3.a_2.k is a border modifier. Likewise a1.f_2.w and a1.j_2.* are entirely different kinds of helper. So a find-and-replace on "R3.o_2." or "H0.d_2." would not be enough. R3.o_2.f, .e and .a are three different intrinsics: a parameter null check, an expression-value null check and an equality check. H0.d_2.J and H0.d_2.E are direction conversion and interop focus request. The y1.j_2 members are the view lookup, the focused-rect computation and the descendant check.

I am deliberately not inlining the logic, for example by turning the truncation into a substring call or the launch into direct coroutine builder code. The truncation helper presumably tolerates strings shorter than the limit, and a naive substring would not. The launch call also carries the trailing 3 default-mask argument that the underlying builder expects. Keeping the call shape the same means every argument stays in place. That includes the bitmasks 443, 439 and 93 to the copy methods, the 4 passed to the TextFieldValue copy, and the literal 7, 8 and 130 direction values. The only thing that moves is the name of the callee.

Comments need the same care as the code. The Javadoc, and the note in the enter branch that says a view "is reported as H0.p_2.b", should name the new focus-result constants. Otherwise the prose and the code disagree. The key-event branch's type comparison is nested: an equality check wraps a type getter. Both parts need readable names so the condition reads as "event type equals 2".

The other Compose screens, including the history content and the login screens, use many of the same helpers: null checks, equality, modifiers, measure policies and node setters. They should switch to the same vocabulary, including their imports, so one name means one thing across the project. I still need to confirm that each new name actually resolves to the same underlying implementation as the old one. That applies especially to the focus-result pair, where mixing up the default and cancel results would silently flip the focus behaviour.

Tests should pin the behaviour that must not change. Typing into the CPF field should store at most 11 characters, and the code field at most 6. Both should work with input shorter than the limit. Passing null to any of the string handlers should still throw. The face challenge path should launch the collector once per batch, and not at all when no response is stored. Focus enter on an already-focused view should return the default result. Focus exit that finds a descendant should request focus on it and return the cancel result. A host that refuses focus should still throw "host view did not take focus".